The news center screen forgets the user's image-display choice every time it is created: the "show images" preference is forced back on, so anyone who turned images off sees them again after returning to the screen. The screen also keeps stacking up event listeners. Every resume adds another listener for the image on/off event, and the channel-position listener is never released. Over time this leaves duplicated handlers reacting to one event, and work running for a screen that is gone. The user's saved choice should survive, and listeners should live only as long as the screen they belong to.

Right now `initView` in NewCenterFragment writes "image_show_state" to true and "image_show_state_changed" to true with SPUtils every time. That overwrites whatever the user chose. I only want to seed the default once. The "image_show_state_changed" flag already marks that the preference has been set up, so I guard the two writes with a check that it is not set yet. First launch gets images on. After that, the stored value is left alone.

The second problem is subscription leaks. `onResume` subscribes to `RxBus` for `ImageController` and never unsubscribes, so every pause and resume cycle adds one more live subscriber. I'll keep the returned `Subscription` in a field and call `unsubscribe()` on it in `onPause`. Subscribing stays in `onResume` on purpose: the event only matters while this screen is visible. Moving it into the base fragment's `mSubscriptions` would still pile up one entry per resume until the view is destroyed. Android calls `onPause` only after `onResume`, so the field should be set by then. The `NewChannelPosition` subscription made in `initView` follows the view's lifetime, so I add it to `mSubscriptions`. I still need to check that BaseFragment actually clears that composite on destroy. NewFragment gets the same treatment for its RxBus subscriptions. It also gets a null check on its adapter, because an image event can arrive before the list loads or on a web-type channel that has no adapter.

A test should cover these points. Turning images off and recreating the center fragment should leave "image_show_state" false. After several pause and resume cycles, a single `ImageController` event should trigger the handler only once. After `onPause`, events should not reach the fragment at all.